The HTTP helper misbehaves under repeated or failing requests. Failed attempts leave connections and response bodies unreleased, so the pool can run dry. The retry counter is never reset after a success, so later requests get fewer retries or none. Retries of an encoded POST silently fall back to the default encoding. GET requests to a base URL that already has a query string get a malformed URL. Form bodies send raw values, so a value containing `&`, `=`, spaces or non-ASCII text corrupts the request. Requests should release resources, retry consistently, and send well-formed URLs and bodies.

The Apache-client `post` runs the request and then checks the result. On a good response it fills `response.status` and `response.result`. On a null response or an error status it increments `conn_out` and calls itself again. Nothing releases the failed attempt first. If a response came back, its entity is never consumed, so the connection stays leased. If no response came back, which probably means the `future` timed out, the pending work and the `HttpPost` stay alive while a new attempt starts. I'll consume the entity when there is a response. When there isn't, I'll cancel the future and abort the post, and only then retry.

`conn_out` is probably a field shared across calls. It only ever goes up, so once retries are spent on one request, later requests start with the budget already used. Resetting it to 0 on the success path restores the full budget for the next call. The failure paths keep incrementing it as they do now. I'll keep the reset on success only, so a chain of failures still ends at the existing limit.

The encoded POST variant has the same retry shape, but both retry sites, the error-status branch and the exception branch, call the two-argument `post(request, response)`. That drops `encodeType` and sends the retry through a different method with different encoding. Passing `encodeType` through keeps every attempt on the same path. This is a better fix than removing the overload, since callers may depend on both signatures.

The GET builder always appends `"?"` before the parameter string. A base URL that already carries a query then ends up with two question marks. Choosing `"&"` when `baseUrl` already contains `"?"` covers that case and leaves plain URLs unchanged. The form-body builder appends keys and values raw. I'll URL-encode the values as UTF-8, which matches the charset the request probably declares, though that still needs a check. Keys stay unencoded, since they are our own parameter names. The loop sits inside a `catch (Exception e)`, so a null value now throws inside the encoder where it used to append the text "null". Whether any caller passes null values needs a look.

The two `HttpURLConnection` methods write the body but never close the output stream, never close the input stream, and never disconnect. I'll close the output stream in a finally right after writing. I'll wrap the response handling in a try whose finally calls `conn.disconnect()`, and close the input stream in its own finally, guarded against null, around `dealResponseResult` and the JSON parse. The `return` inside the first method still goes through both finally blocks. A non-200 status there still falls through as before, and the void variant still records `responseCode` in `response.status`.

Tests should cover several cases:
- A GET against a base URL with and without an existing query, checking the separator.
- A form body whose values contain `&`, `=`, spaces and non-ASCII characters, checking they arrive intact.
- An encoded POST that fails once, checking the retry uses the same encoding.
- A successful request after exhausted retries, checking the next request gets its retries again.
- Repeated failing requests against a small connection pool, checking the client does not stall waiting for connections.